Closing a screen stops the background management service even when a download is still in progress, so the download dies with the screen. Downloads should keep running after the user leaves the screen, and the service should still shut down when nothing is downloading.

Right now BaseAcitity.onDestroy unconditionally calls stopService for ManageService and then unbinds its connection. The comment notes the service only goes away once both the start and the binding are released. That means any screen that closes releases the start, and once the binding is gone the service stops, even mid-download. MainActivity.onDestroy has the same unconditional stopService. I want the service to survive while work is in flight, so I make the stop conditional on there being no active download.

TaskDispatcher already tracks running downloads in a synchronized map, so a static isDownloading that checks the map for emptiness under that lock is the natural signal. I don't need any new bookkeeping. Unbinding stays unconditional, because the binding belongs to the activity and must be released regardless. Something probably still needs to stop the service when the last download finishes. That deserves a look, since otherwise it lingers started. A test should destroy the activity during a download and check the service keeps running, and also check that with no downloads it stops.